SessionReleaser still implements the old in-house completer-resolver interface, while the capture code around it now produces futures through androidx's CallbackToFutureAdapter. It cannot be handed to CallbackToFutureAdapter.getFuture, so the session release future cannot be built. It should fit that adapter.

Today SessionReleaser implements futures.CompleterResolver, and its resolver method is release(Completer), typed against futures.Completer. Its body reads the session into a local captureSession. A comment says only one release completer may be registered, that a second call before the first is cleared trips the check, and that the returned string is a label. Nearby classes such as SizedSurface, JpegProcessor and CaptureState already use CallbackToFutureAdapter.Resolver and Completer. So this class is the odd one out, and it probably cannot be passed wherever a future gets built through the adapter.

The fix is to implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter, taking CallbackToFutureAdapter.Completer. I keep the body and its one-completer rule as they are. Only the type and the method name change, not the behaviour.

I could keep a shim over the old interface instead. I prefer not to, because having two completer types only invites mismatches. Whoever calls release() or builds the future for this class needs a look, since they must now go through CallbackToFutureAdapter.getFuture. A test should check that getFuture with a SessionReleaser hands the completer to the session, and that a second attach before it is cleared still trips the check.